The end-to-end tests cover attaching a photo only by taking one with the camera, and that path feeds a tiny stub file that never gets decoded. Nothing checks that a user can choose a picture from the device album, see it as a thumbnail, publish it, and get back the same file from the server. This matters in two places. One is the rating/comment screen after a lecture video. The other is asking a question in a course community, where the posted picture should also open full size. Tests for both journeys are wanted.

The existing suite reaches the photo feature only through the camera. That helper writes four JPEG marker bytes into the expected file and hands an OK result back to the activity. It proves an upload is triggered, but those bytes are not a real image. A test built on it cannot tell whether a thumbnail was actually decoded and shown. The album path has no coverage at all: the popup's "photo" entry, the album grid activity that queries the media store, the 完成 button, and the return to the publish screen.

I need an album that Robolectric can serve, and a picture whose display I can verify. I'll add an `album()` helper. It draws a 3x2 image with `BufferedImage`, encodes it as PNG through ImageIO, writes it under the app's external files dir, and registers a `RoboCursor` on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `_ID` and `DATA` columns. It returns the PNG bytes so tests can compare them with what the server stores. The odd 3x2 size is deliberate. A `shown(View)` helper accepts an ImageView only when its drawable has intrinsic size exactly 3x2. That rules out placeholders and empty drawables. Real decoding probably needs native graphics for the whole suite, so a per-class graphics annotation like the one on the start test may no longer be needed. That is worth checking where the base setup lives.

Picking from the album is shared, so a `pickFirst(Activity)` helper waits until `gv_album` has exactly one child showing the decoded picture. It then clicks that item, taps `tv_tbb_right_title`, and asserts the activity is finishing. This wait is the step most likely to be flaky, so on failure it prints the child count, adapter count, grid width, column width and drawable size before the assertion fails. A `bytes(url)` helper reads a URL fully for the byte comparison.

The first test signs in, plays section 9002 to the end, and rates it to reach `PublishedActivity`. It enters unique text, clicks the first grid cell, and chooses the photo item in the latest popup window. The started-for-result intent is then used to build `TestPicActivity` by hand, with the publish screen set as its calling activity. After picking, I assert it starts nothing else. Coming from the publish screen, the picker should return to it, not open a second one. Then I pause and resume the publish screen and wait for two grid cells, the first holding the 3x2 image. I publish, expect the "发布成功！" toast, and compare the stored comment's first `imageUrl` with the PNG bytes.

The second test enters community 15 and opens the multimedia menu, then the picture option. It follows into the picker, picks, and lands on the publish screen via `next`. It posts a unique question and waits for that screen to finish. After resuming the community, it waits for the question's row to show its image grid and taps the first image. The full-size activity must receive exactly the server's URL in its `imageUrls` extra. That URL must serve the album bytes, and some ImageView in its window must display the 3x2 picture.

Loading is asynchronous, so every check of what appears on screen goes through `waitFor` rather than a direct assertion. The same reasoning applies to the VIP course lists in the onboarding test, which I'm switching to wait as well.